Session callbacks in SessionImpl are registered from createSession while HTTP threads may be iterating the same list to fire session events. With a plain ArrayList this risks ConcurrentModificationException or missed or corrupted entries. Callback registration and event dispatch should work correctly when they happen concurrently.

Right now sessionCallbacks is a plain ArrayList. The HTTP threads that fire session events read it, and createSession appends to it. ArrayList has no thread-safety at all, so a concurrent add during iteration can throw ConcurrentModificationException on the event thread. Without a happens-before edge, a reader can also see a stale or half-published backing array. The SessionImpl singleton uses the holder idiom, so one list is shared by every thread.

I can wrap it with Collections.synchronizedList, but then every iteration site has to synchronize on the list by hand, and any site that forgets is still broken. Since registration is rare and dispatch is the hot path, CopyOnWriteArrayList fits better. Iterators work on a snapshot and never throw, adds are atomic and visible, and no caller code changes. The cost is a copy per add, which is fine here. One edge case is that a callback added mid-dispatch is not notified for that event. A test should register callbacks from one thread while another repeatedly fires events, and assert there is no exception and every callback ends up present.